When an existing role is opened for editing on the assign-job screen, the department field gets filled with the superior's username (or a "superior empty" placeholder) instead of the department the role belongs to. That is the wrong value, and because it is never blank, a loaded role always passes the department check on save even when no real department is set. The prefilled name should be the role's group title, matching what the group picker produces. The screen also has to build against the current menu callback signature and view-model setup.

In applyRoleDetail the code sets memberRole.id, role and groupId from the loaded RoleDetailData, but it takes memberRole.name from data.superior.username and falls back to R.string.superior_empty when that is null. The result is that the department label shows a person's name. The name is also non-empty unless the username is "", so the "department missing" check in onOptionsItemSelected can trip for a loaded role only in that case. The groupId already comes from data.group.id, so the name should come from the same source, data.group.name. As far as I can tell the group picker writes the group title into memberRole.name, and taking it from the loaded group keeps an edited role consistent with a freshly picked one. I'd rather not keep the superior fallback string: if the group name is empty, the save-time check should catch it, not be hidden by a placeholder.

The screen should also use the view model that handles group and role requests, not the old assign-job one. I still need to check that every call the activity makes on viewModel, such as loading role detail and submitting, exists with the same shape on the new class.

onOptionsItemSelected has to take a non-null MenuItem to match the superclass. The item?. safe call then becomes redundant but does no harm. Other activities need the same override fix. A test should load a non-zero roleId and check that name equals the group's name and groupId the group's id. With roleId 0 nothing should be prefilled.